The open-server list screen and its presenter depend on a view contract called RebateAccountView2. The name points to rebate-account settings and does not say which screen uses it. Give the contract a name that matches the game open-server list so the code reads clearly and is easier to maintain.

GameOpenServerActivity implements RebateAccountView2. GameOpenServerPresenter extends BasePresenter<GiftCodeModel, RebateAccountView2> and takes that interface in its constructor. The interface extends IView and declares a callback that takes a page number along with the result entity. Nothing about its shape ties it to rebate accounts. The "2" suffix and the rebate name probably came from reusing a contract, and this makes the open-server code misleading. I'll rename the interface to GameOpenServerView and keep its methods as they are, so this is a rename only. I'm not making a new interface beside the old one, which would leave a duplicate contract.

Every reference has to follow: the import and implements clause in the activity, the presenter's generic parameter and constructor, and any Dagger module or component that provides the view type. I still need to search the project for other users of RebateAccountView2, such as a rebate screen, and move them too. The Chinese doc comment on the interface still talks about rebate settings and should probably be updated. There is no behaviour to test, so a clean compile with no remaining references to the old name is the check.